The Javadoc in the catalogue tests labels its cases with job codes: "Jobs C1 to C8" on the class, and "C2", "C3" through "C8" on the methods. The other job test classes do the same with A, I and M codes. These codes point into a numbered job list that a reader of the tests doesn't have, so the comments only make sense to someone who knows that list. The comments should say in plain words what each test covers, so the tests can be read on their own and the numbering can change without leaving the comments stale.

Right now the class comment on CatalogueJobsTest opens with "Jobs C1 to C8" and then gives the plain list in parentheses: shop tab, categories, search, product detail, price comparison, favourites, merchants on the map and their stores, merchant alliance. Most test methods start their Javadoc with a code. categoryListsItsProductsInTheAskedOrder says "C2 and the sort rule". searchFindsTheProductsWhoseNamesMatch says "C3:". The product detail test says "C4:" and price comparison says "C5:". The two favourites tests say "C6:" and "C6 with more favourites than the screen holds". The map test says "C7:" and the alliance test says "C8:". Each sentence after the code already describes the behaviour, so the code adds nothing for someone reading the file on its own.

The cause is that the codes are a private index. Unless the reader has the job list they come from, "C6" tells them nothing, and if the list is ever renumbered every comment quietly goes wrong. The other job test classes have the same habit: StartJobsTest with A1/A2, PointsJobsTest with I1–I3, MessageJobsTest with M1–M4. The cleanup is therefore the same across those files, and I'm keeping CatalogueJobsTest's wording in the same style as theirs.

The fix is only in the comments. I drop each code and keep the sentence that follows it. Where the code was doing grammatical work, I replace it with the name of the area it stood for. For the class, "Browsing the shop" takes the place of "Jobs C1 to C8", and the parenthesised list stays exactly as it is. "C2 and the sort rule" becomes "The category list and the sort rule". "C4: the detail shows..." becomes "The product detail shows..." so the subject is clear without the code. "C6 with more favourites..." becomes "More favourites than the screen holds". For C3, C5, C6, C7 and C8 I just remove the prefix and capitalise the first word.

I considered an alternative: keep the codes and add a legend, or link to the job list. That keeps a dependency on something outside the tests and still leaves the comments out of date on renumbering. Plain descriptions are already present in every comment, so removing the codes loses nothing. I'm not touching the method names either. They are already descriptive, and renaming them would change test report output for no benefit.

Some edge cases to watch. A few comments span two lines, for example the favourites-scroll, map and alliance ones. The continuation line must keep its leading " *" and indentation so the Javadoc stays well formed. I also need to check that no comment loses the detail the code carried. The alliance comment still says "the Home grid's merchant alliance", and the map comment still starts from "Me -> map", so each test's entry point is still named. Any other reference to these codes, such as in documentation or other test files, still needs a look. I can't assume the four job test files are the only ones using them.

Because only Javadoc changes, the test behaviour stays identical: the assertions, setup and method names are untouched. The only check is that the test classes still compile and the suite runs the same tests with the same results. A quick search afterwards for remaining "Jobs C", "C1"–"C8" style prefixes (and the A, I and M forms) in the test sources will confirm that nothing was missed.